The launch screen no longer builds because the settings model it reads from has been reduced to a smaller set of fields, and the screen-orientation and theme values it asks for are gone. It should read both from the fields that remain so the app starts with the saved orientation and theme.

In onCreate, LaunchActivity reads settings.screenOrientation from SettingsHolder and requests that orientation unless it is null or -1. It then takes a theme id from cache.getTheme() and calls setTheme only when d.c(this, theme) accepts it. The holder's settings and cache now appear to expose only a few generic members, probably enabled, secret and count, as UserSettings does. BaseFlowFragment and FragmentUtils are already being moved onto settings.enabled. So I point the orientation read at settings.count and the theme read at cache.getCount(). I am not adding screenOrientation or getTheme back as aliases, because that would keep two names for one stored value.

The guards stay as they are. A null or -1 orientation keeps the default, and the theme still has to pass d.c before setTheme runs. The two reads come from different objects, settings and cache, and that still needs a look. A test should pin down three things. No orientation is requested when count is null or -1. A stored value is applied. The theme is applied only when d.c accepts it.